YouTube thumbnail loaders used to show video previews on the news detail screen and in the video list rows are never released. They hold resources after the screen closes or the thumbnail has loaded, which leaks memory and service connections. They should be freed when no longer needed.

In NewsDetailActivity, the thumbnail loader handed to the initialization callback is used and then dropped, and onDestroy only unbinds ButterKnife. The YouTube API expects each loader to be released explicitly, so every visit to the screen leaves one behind. I'll keep the loader in a field, thumbnailLoader, and release it in onDestroy before unbinding, with a null check. The check matters because initialization may fail or still be pending when the activity finishes. Storing the field is probably done in the activity's initialization success callback, which still needs a look.

The static VideoDataViewHolder.showVideo has no lifecycle hook to tie the loader to. There I release the loader from its own thumbnail-loaded and thumbnail-error callbacks, so it is freed on both outcomes. A test should confirm that the detail screen releases the loader on destroy and does nothing when none was set.